The binding classes that extend ViewDataBinding, FundPositionDetailBinding3 among them, do not compile. Each constructor takes the binding component as a plain Object and hands it straight to the ViewDataBinding constructor, which probably expects a DataBindingComponent. The constructors should compile again and keep their current signatures, so that callers passing Object go on working.

Right now the protected constructor of FundPositionDetailBinding3 takes `Object _bindingComponent` and calls `super(_bindingComponent, _root, _localFieldCount)`. The `android.databinding` ViewDataBinding constructor probably takes an `android.databinding.DataBindingComponent`, so passing an Object fails to compile. The same pattern appears in many sibling bindings, such as FundSearchBaseBinding, BuySchemeBinding, TabLayoutBinding and ListItemBinding. They all need the same fix, and more files beyond those probably do too.

I could change the parameter type to DataBindingComponent, but subclasses and generated callers probably pass Object, and this constructor has a long argument list. Changing the signature would spread edits across many call sites. Casting inside the super call keeps the signature the same and touches only one line per class. A null component still works with the cast. A non-null value of the wrong type would now throw ClassCastException at construction, and that is acceptable. The field assignments stay as they are. The main check is that the module compiles and that the bindings still inflate and populate their views.